The test classes' comments point at internal work-tracking references such as "issue 6", "issue 4" and "issue 7", or job codes like J10 and J16-J19. These mean nothing to someone reading the code later. The comments should say what each test covers and which id ranges it uses, without referring to those planning labels.

In RemesesDocumentsTest, the class Javadoc says the class covers references, documents, history, remeses and the back office's lists, with "(issue 6, ids 6500000-6999999)". Inside remesesIElSeuEstat, a comment says CORTBESTATS_REMESES belongs to the catalogues "(issue 4)". The issue numbers are labels from how the work was split up, and they probably won't mean anything to later readers. The id range does matter, because it marks the data space this class reserves for its inserts, such as '6500041'. So I drop only the issue references and keep the ranges and the remark about the catalogues.

I'm applying the same cleanup to the sibling tests. WebServiceTest keeps its "ids 7000000-7999999, codes T7..." note. DocumentumTest's "Jobs J10, J16-J19" gets a plain description of what it exercises, and the mapping of shipment states to diligence states stays. These are comment-only edits, so behaviour doesn't change and nothing new needs testing. The suites should simply compile and run as before. Other test classes may carry similar references and still need a look.